Several test classes each carry their own copy of the same routine. It runs the app for a while and collects whatever reaches the main thread's uncaught-exception handler, meaning anything that would end the app on a device. One class even inlines it. The copies should be replaced by one shared helper on the test host, so that every "leave early, nothing crashes" test checks crashes the same way.

RecoverPasswordTest and CreateAccountTest both define a private crashesWhileRunning(millis). It swaps the current thread's uncaught-exception handler for one that appends to a list, calls host.run(millis, null), restores the previous handler in a finally block and returns the list. NotificationsPreferenceTest repeats the same swap and restore by hand around building an activity and calling host.run(1000, null). These copies can drift apart. The obvious home for the routine is AppHost, since every copy already calls its run method, so I'm making it a public method there that calls run directly.

The finally block that restores the handler has to come along unchanged, so a failing run doesn't leave the collecting handler installed for later tests. In the notifications test only the run itself needs to sit inside the handler window. The activity lifecycle is driven before the call, and its answer is what gets handled during the run, so the expectation of "[]" still holds. The unused ArrayList and List imports go away. The existing tests already pin down the behaviour: leaving early must produce an empty crash list.